Span and paragraph style resolution in AppUtils still works with our own style wrapper types for text decoration, text indent, line-height style and text motion. The Compose ParagraphStyle we build and the other fields beside them (Shadow, DrawStyle, PlatformParagraphStyle) already use Compose UI text types. Having two vocabularies means an extra conversion layer and a risk of the two drifting apart. I want the span and paragraph fields for decoration, indent, motion and line-height style to use the Compose text style types directly. Missing values should still resolve to the same neutral defaults as today.

Today, when AppUtils resolves a span, it reads `span.decoration` as a `style.DecorationValue` and falls back to `DecorationValue.NONE` when it is null. Shadow sits right next to it and already falls back to `Shadow.Companion.getNone()`. For paragraphs it does the same thing with `IndentValue` (fallback `IndentValue.NONE`) and `MotionValue` (fallback `MotionValue.STATIC`). It also passes a `LineHeightValue` straight into the Compose `ParagraphStyle` constructor without resolving it. That constructor belongs to Compose, so these wrappers only make sense if something converts them along the way. The real need is that the span and paragraph holder classes change their field types to `TextDecoration`, `TextIndent`, `TextMotion` and `LineHeightStyle`, and this code has to follow.

I could keep the wrappers and add conversion functions, but that keeps the duplication we are trying to drop. I'll follow the pattern the Shadow line already sets instead: declare the locals with the Compose types and reach the defaults through the Kotlin companions from Java. That means `TextDecoration.Companion.getNone()`, `TextIndent.Companion.getNone()` and `TextMotion.Companion.getStatic()`. The imports for the four wrapper types change to their androidx.compose.ui.text.style counterparts. The other `style.*` imports (AlignValues, LineBreakValues, HyphensValues and so on) still appear in this file and stay as they are.

The null check has to stay exactly as it is, because the fields can still be null. `lineHeightStyle` is still passed through unresolved, as it is now, and I assume the constructor accepts null for it. The fallbacks must mean the same thing as before: "no decoration", "no indent" and "static motion". I'm assuming NONE and STATIC mapped to those one to one, and that is worth confirming. The rest of the resolution logic does not change: the background sentinel check against 16L, the unspecified line height check, the lineBreak zero check and the hyphens MIN_VALUE check.

Outside this file, the classes that declare `span.decoration`, `paragraph.indent`, `paragraph.motion` and `paragraph.lineHeightStyle` need their field types changed. Any code that builds those objects, and any leftover uses of the wrapper types, need updating too. After that, the wrapper classes can probably be deleted. A test should resolve a span and a paragraph with these fields set to null and check that the resulting Compose styles hold `TextDecoration.None`, `TextIndent.None` and `TextMotion.Static`. It should also check that values which are set explicitly pass through unchanged, including the line-height style.